The video downloader task carries its own hand-written HTTP download loop. It handles connection setup, timeouts, status checks, directory creation and stream copying. The image download manager already does almost the same work. Having two copies means fixes and behaviour drift apart, and the video path is more code to maintain for no gain. Video downloads should go through the same download code as images. The task's results must stay the same: success when the file is cached and its size recorded, an HTTP error for non-200 responses, and an I/O error otherwise, with cleanup of the partial file.

Today `VideoDownloaderTask.run` opens an `HttpURLConnection` with 15000 ms connect and read timeouts and checks for `HTTP_OK`. On any other status it reports `RESULT_HTTP_ERROR` with "http " plus the code. Otherwise it creates the parent directory, copies the body into a ".tmp" file in 8192-byte chunks, renames that file onto `mFile`, records the length through `SharepreferrenceDown` and reports `RESULT_OK`. Any exception deletes the temp file and gives `RESULT_IO_ERROR`. `ImageDownloadManager` has a private `download(url, file)` that does nearly the same copy. It returns null on success, "http_<code>" on a bad status, or the exception text. That duplication is the thing to remove.

I'll make the manager's `download` public and static so the task can call it without an instance. This is the natural choice because it already uses exactly the null-or-error contract I need. To keep video behaviour the same, the shared method has to set the 15000 ms timeouts. It also has to create `file.getParentFile()` instead of the manager's `mCacheDir`, which a static method can't reach anyway. Giving images timeouts is a small behaviour change for them, and probably a welcome one. Other callers of the old instance method, inside or outside the manager, still need a look to be sure they work with the static call.

In the task, I download into the temp file and rename it only when the result is null. I treat an error starting with "http_" as `RESULT_HTTP_ERROR` and anything else as `RESULT_IO_ERROR`. The rename can fail even after a good download, so that case must also delete the temp file, report an I/O error and set info to "rename failed". Info changes format from "http 404" to "http_404", which only affects the log line. Tests should cover four cases: a 200 response producing the final file and the stored length, a 404 mapping to the HTTP error with no temp file left behind, a network exception mapping to the I/O error, and a rename failure.